Tests that leave a screen with the back key repeat the same two steps each time: press back on the activity, then look up which screen is now on top. The repetition clutters tests such as the LCN cache test in ChannelTest. Leaving a screen should read as one step, like opening one does.

In lcnReusesTheCacheOnlyOnItsDay the test leaves the LCN screen twice. Each time it calls lcn.onBackPressed() and then follow(lcn) as a separate statement, and it throws away what follow returns. The same pairing shows up elsewhere, for example in CareTest when it leaves the migration screen. AppTestBase already gives tests one-step helpers that end in follow(screen), so the clear fix is a matching helper there: back(screen) presses back and returns follow(screen). Putting it in the base class lets every test class share it, rather than each file writing its own version.

In this file, each back-and-follow pair becomes back(lcn). The behaviour has to stay exactly the same, because the helper only wraps the same two calls. The assertions about the cached "Art House" entry and the old-stamp refetch should still pass unchanged. After back(lcn) the test still reopens the screen through openLcn(dashboard), so the value back returns is not needed here.